The meal-plan tests repeat the same setup in several places. Each one opens the meal plan tab, waits a few passes, and digs out the visible MealPlanDayFragment. This copy-pasting makes them brittle and noisy. Reaching the shown day should be a single shared step, so that every test gets there the same way.

In RecipeTest, aDishOfThePlanOpensItsRecipeAndCookingMode signs in and calls MealsWalk.mealPlan(home). It then runs Walk.pass(3) and filters Walk.fragments(home) for a MealPlanDayFragment whose view isShown. MealPlanTest does exactly the same thing, and both import app.mealplan2.MealPlanDayFragment for this alone. If the day's lookup or timing changes, every copy has to be edited. I'll move the step into MealsWalk as shownDay(home). It keeps the same mealPlan call, the pass of 3 and the first-shown filter, and returns the fragment. The day type import then lives only in MealsWalk. I keep home in RecipeTest because the rest of that test still uses it.

I'm putting the helper on the shared walk object rather than in a test base class. MealsWalk already holds signedInHome, mealPlan and tap, so it is where these steps belong. The behaviour stays identical. first still throws if no day view is shown, so the existing assertions cover it.